The tests for entering "other" medical licences cover some licence types end to end, but nothing checks where licence types 2 (preventive), 4 (serious illness of a child under one year) and 7 (pregnancy pathology) lead once the employer and location step is done. These types should follow the curative path. After the employer step they should land on step 2 of 4, "Ingresa tu licencia médica", and not on the parents' data screen. Without a test, a routing regression for these types would go unnoticed.

The `file` helper in this test class logs in and then does the whole opening sequence inline. It opens the "Licencias médicas" drawer item, taps "Ingreso de licencias médicas" and "Comenzar", picks the licence type, and fills spinnerEmpresa, spinnerRegion, spinnerCiudad and spinnerComuna through `select`. Then it taps botonSiguiente and continues with type-specific steps until it reaches the final step and the bank spinner. Nothing stops right after that first navigation to check which screen follows for types 2, 4 and 7.

I want a test that checks only that transition for the three types. Calling `file` would force me to supply steps and a last step number for each, which is more than I mean to assert. Instead I'll move the opening sequence into a private `open(t, type)` helper, and `file` will call it in place of the inline steps. The new test logs in once and loops over the three type labels. For each one it calls `open` and then reads the stepperStep and stepperTitle views through the existing `inTop` helper, cast to TextView.

The check compares a list of both texts against "Paso 2 de 4" and "Ingresa tu licencia médica", with the type label as the assertion message so a failure names the type. That needs imports for TextView and assertEquals. One thing to watch is that each loop iteration reopens the flow from the drawer while the previous one is still at step 2. I'm assuming `openDrawerItem` and `click("Comenzar")` start a fresh flow from that state, and I should confirm this when I run it.